The car-owner order screen loads rent and shuttle orders through client methods called fetchRecordXByPair and fetchDriverInfoByPair. The names say nothing about which order list each one returns, and they invite mix-ups. Calls should use names that state the list they fetch.

Right now loadRentOrders calls orderHttpClient.fetchRecordXByPair to page through the owner's rent orders, and loadShuttleOrders calls fetchDriverInfoByPair for shuttle orders. Both names are unclear. The second even suggests driver info, not an order list. The comments already note that the two calls take the user id and page number in opposite order, so a misleading name makes a wrong call even easier. The API class is being renamed to meaningful names elsewhere too, such as sendSmsCode, login, and changePassword, so this fragment switches to getCarOwnerOrderList and getCarOwnerShuttleOrderList.

This is only a rename. The Subscriber bodies, the argument order, and the isLoading, paging, and empty-view handling stay exactly the same. I'm not swapping argument order to make the two calls match, because that would change behavior. The renamed methods still need checking in the client class, and any other callers of the old names need updating so the build compiles. A test should confirm that each list still loads from the same endpoint with the same arguments.